The same "find a free file name so an existing file is not overwritten" loop is copied into the video hiding screen, the photo hiding screen, the camera screen and the full-screen unhide screen. Any fix or change to the naming has to be repeated four times. One shared behaviour is wanted instead, so every screen names clashing files the same way.

In VidiosSelectionActivity, each selected video gets a target of hideVideo plus its file name. While that file exists, the code tries hideVideo plus n, an underscore, and the name, with n counting up from 1. PhotosSelectionActivity, CameraActivity and FullScreenViewActivity carry the same loop against their own folders. Nothing is wrong with the behaviour. The problem is that it is duplicated, and the copies could drift apart. I'll move the loop into a static helper in Utils that takes a folder path and a name and returns the first free file, then replace all four copies with calls to it.

The helper joins the folder and the name as plain strings, exactly as the callers do now. So the folder has to end in a separator. FullScreenViewActivity therefore passes parentDir plus a slash. I'll check that hideVideo and hideImage already end in one. A test should pin down that the name is kept when there is no clash, that it becomes 1_name when name exists, and that it becomes 2_name when both name and 1_name exist.